The touch listeners and widgets carry redundant float casts, such as ((float) this.viewWidth) / (float) 2, where a float literal would do. They make the hit-area bounds hard to read and check. The same style should be used throughout, with the accepted regions and drawing sizes left exactly as they are.

In BatteryTouchListener the hit test casts viewWidth and viewHeight to float and then divides by a cast 2 or 10. It accepts a press only when x is past half the width and y lies strictly between the top and bottom tenths. The casts do nothing to the result. Dividing an int by a float literal such as 2f or 10f already promotes the int to float, and comparing a float against an int widens the int the same way. So I can write viewWidth / 2f and viewHeight - viewHeight / 10f and get the same values, without any integer-division trap, because the literal is always the float side. I keep the strict <= and >= bounds exactly as they are.

The same cleanup applies to ClockTouchListener, CalendarTouchListener, CircleView, BatteryWidget, and DateWidget. In DateWidget a temporary heightF goes away. In ClockWidget there is an (Object) cast on append. In BatteryWidget an intermediate float goes away, because getIntProperty already returns an int. The one spot to check is DateWidget's width * 98 / 100f. There width * 98 is computed as an int before the float division, so it could overflow only for absurd widths. A test should pin the battery hit-test edges: with height 100, y of exactly 10 or 90 is rejected, and x at or past the full width is rejected.